The page activities in the com.yang.ej sequence (Act24, Act25, Act27, Act29, Act30 and their siblings) use cryptic local names. The Bundle parameter is called b. The four buttons are bk1, bk2, nxtBtn and goBtn, and nothing in those names says which one closes the page, goes back, goes forward or returns to the main page. Every navigation listener also names its intent mainIntent, even when it opens the next or previous page. A reader has to trace each id to its listener to work out what a variable is for. The wanted outcome is self-describing names across all these pages, with behaviour exactly unchanged.

In Act25, onCreate takes the Bundle as b and looks up four buttons. button254 is bk1 and gets FinishListener. button253 is bk2 and gets NavToPrevListener. button252 is nxtBtn and gets NavToNextListener. button251 is goBtn and gets NavToMainListener. The next and previous listeners each build an intent called mainIntent, point it at Act26 or Act24 through Class.forName, start it, and finish the activity. The intent name was likely copied from the main listener and never adjusted. It reads as if both listeners go to the main page, which is misleading.

I am naming the variables after the listener each button receives, because that is the only reliable statement of what the button does. bk1 becomes closeButton, bk2 becomes previousButton, nxtBtn becomes nextButton and goBtn becomes mainButton. The intents become nextIntent and previousIntent. The Bundle becomes savedInstanceState, the conventional name for onCreate's argument. I considered renaming the layout ids such as button254 as well, but that reaches into layout resources and R. It would widen the change well beyond a local rename, so the ids stay as they are.

The main risk is pairing a name with the wrong id or listener. I will check every line so that the id-to-listener mapping and the Class.forName targets stay exactly as they are: Act26 for next and Act24 for previous in Act25. The setContentView call and its comment stay ahead of the lookups. The try/catch that turns ClassNotFoundException into NoClassDefFoundError stays as it is. The same rename has to go into every sibling page, each with its own ids and neighbouring activities. Act27 goes to Act28 and Act26, and Act24 goes to Act25 and Act23. I probably also need to look at the remaining pages so that no file is left with the old names.

This is a pure rename, so there is no new behaviour to test. A useful check is an instrumentation test on each page. It should confirm that clicking the button with each id starts the expected activity, for example Act26 from Act25's button252 and Act24 from button253, and that the page then finishes. That pins down the mapping the rename must preserve.